The address picker duplicates the position picker almost entirely. It has the same toolbar, search box, result list with a fixed "current position" first row, keyword tip search and click handling. The only real difference is what happens once a row is picked: the address picker reverse-geocodes the place to get its city and province. Any fix to search or list behaviour has to be made twice, and the two screens can drift apart. The address picker should reuse the position picker's screen and keep only its own layout, title and pick handling.

Today SearchSelectPositionActivity hard-codes its layout (activity_searchselectposition) and its title "选择位置" in onCreate. Its item-click listener resolves the pick inline. Row 0 becomes the current address from MainApplication, or "我的位置" if that address is empty, plus the current latitude and longitude. A Tip row becomes the tip's name and point. Both paths go to the private returnPosition. SelectAddressActivity extends BaseActivity and repeats all of this setup with its own layout and the title "选择地址". It differs only in how a pick is resolved.

I want SelectAddressActivity to subclass SearchSelectPositionActivity. That needs three protected hooks: layoutId(), screenTitle(), and onPicked(Tip), where null means the current-position row. The listener will call onPicked, and the default onPicked keeps today's behaviour exactly, so the position picker's results don't change. Merging the two into one activity with a mode flag in the Intent is the other option. It would mix the geocoding listener into a class that doesn't need it, so overriding is cleaner. Because layoutId() is called from the superclass onCreate, the subclass's override must not depend on fields it sets after super.onCreate. A constant resource id is fine. The subclass layout also has to provide toolbar, et_search and recycler_view, which probably holds already, but activity_selectaddress needs a check.

SelectAddressActivity then drops its duplicated fields and setup. It keeps only the GeocodeSearch creation after super.onCreate and overrides the three hooks. returnPosition stays private, so the subclass builds its own result. Tests should pin down that the position picker still returns the same extras for row 0, including the fallback name, and for a tip row. They should also check that the address picker shows "选择地址" and still reverse-geocodes a picked tip.